Some worker tests need the exact header names or keys a worker reads, but those names sit in a private static string table on the worker class. Examples are the region selector's source and receiver coordinates. Tests cannot build a matching ensemble without copying the strings, which are hidden. The worker tests need a shared way to get an entry from such a table.

Today the shared worker test helpers only build small ensembles, supply parameters the way workers read them, and run a worker through a sequence. Some workers, such as RegionSelector, look up headers by names held in a private static String array, here called "strings". A test has to put values under exactly those group and name keys. Hardcoding the text would copy data I cannot read and would break if it ever changes. The entries may also be null or empty, as the FFT noise filter's gather header probably is.

I'll add a small static helper to WorkerTests. It takes the worker class, the field name and an index. It uses getDeclaredField, calls setAccessible and reads the static array with get(null). That way a test passes the worker's own value, null or "", straight through. A missing field or a bad index should throw, so the helper is declared throws Exception. The RegionSelector test should use entries 2 and 12 and check that only the traces inside the mute polygon survive.